Our logging helper lives on the media-source base type, so every class that wants a debug line, like the window controller handling pull gestures or the video wallpaper renderer, calls into a media class. That class has nothing to do with those components. It is confusing to read, and it ties UI and rendering code to the media-source hierarchy just to log. We want logging reached through a name that says what it is, used the same way everywhere. The log output and the gesture and animation behaviour should stay the same.

In WindowController's gesture handling, the release and cancel branches log their decisions through BaseMediaSource2.log with the "WindowController" tag. On release they log the show flag, progress and lastAnim, then whether the fast path hides the controller or the view is shown or hidden. On a right-side cancel they log, set lastAnim to 1, and either set pendingShow or run executeShowAnimation. The logging is fine. The problem is where it lives. BaseMediaSource2 is the base of media sources such as UrlMediaSource, and log and logError are static members on it. Any caller, window controller or renderer alike, ends up naming a media type for a debug line.

I'm giving that base class a name that matches its main use to outside callers, DebugLog, instead of pulling the helpers into a separate class. A separate class would mean either keeping duplicate static methods on the base or touching every subclass anyway. Renaming keeps one definition. UrlMediaSource now extends DebugLog, and VideoWallpaperRenderer switches its log and logError calls. That leaves an odd fact: a media source now inherits from a type called DebugLog. Splitting the hierarchy properly can come later. Every other subclass and every other call site of BaseMediaSource2 has to move in the same step, or the build breaks. A project-wide search for the old name is the check I need, including any reflective or string references, which probably don't exist.

Here I replace the seven logging calls and nothing else. Tags, message text, the 0.5 midpoint rule, the lastAnim updates and the pendingShow handling all stay as they are. There's no behaviour to test beyond compiling. An existing gesture test, if there is one, should still pass. A quick check that a RELEASE and a CANCEL line still appear under the "WindowController" tag would confirm the output is unchanged.